The test for the data export model list plugin carries its own private helper for creating and saving a dynamic object from field/value pairs, which duplicates a helper in the shared test-data class. The test should use the common helper instead, so there is one place to maintain test fixture creation.

Right now DataExportModelListPluginTest defines a private static save(String entity, String... fieldValues). It creates a new object through BusinessDataServiceHelper.newDynamicObject, sets fields from alternating name/value pairs, saves it through SaveServiceHelper, and returns it. The shared kd.taxc.bdtaxr.TaxTestData class probably already exposes a save with the same signature and behaviour. I can statically import that one and delete the local copy. Then the call sites in the test bodies stay as they are. I'm not writing a third variant or inlining the code into each test, because one shared helper means later fixture changes happen in one place.

Before I switch, I still need to check that TaxTestData.save really takes (String, String...), returns DynamicObject, and also saves rather than only building the object. Once the local method is gone, the BusinessDataServiceHelper import is unused and should go. SaveServiceHelper stays imported, since other code in the test may still use it directly. The existing tests should pass unchanged. No new assertions are needed, because this is a refactor with no change in behaviour.